Marking a notification as read and then leaving that screen before the server answers can crash the app, because the result handler asks the fragment for its activity after it has detached. The notification badge should still update, and leaving mid-request should never crash.

Right now MarkAsReadTask's post-request handling calls requireActivity() and casts the result to MainActivity to call updateNotificationBadge(). That call runs when the server answers, not when the task starts. If the user has navigated away, NotificationFragment is no longer attached, requireActivity() throws, and the badge refresh never happens. I could bail out with an isAdded() check, as NotificationsFragment does in its onPostExecute handlers. But then the badge would keep a stale count, and keeping it correct is the whole point of the code path that sets userNotification.viewedAt. So I will capture the MainActivity in a final field when the task is constructed and call updateNotificationBadge() on that reference later.

The catch is that the task must be built while the fragment is attached, because the field initializer itself calls requireActivity(). I still need to check the places that create the task. Holding the activity also keeps it alive until the task finishes, which fits the existing StaticFieldLeak suppression. The activity could also be destroyed, for example on rotation, so I need to look at whether updateNotificationBadge() copes with a finishing activity. A test should start the mark-as-read request, detach the fragment, deliver a success response, and assert that there is no crash and the badge count drops.